The OAGIS 9 EMF datatypes model has no document root. Because of that, a whole ConfirmBOD document cannot be loaded or serialized as a top-level XML element through the model's extended metadata. Anyone who needs to read or write a standalone ConfirmBOD is stuck.

Separately, the actionCode attribute on ActionExpressionType is typed as a plain string. In the schema it can hold either an action code enumeration value or a free string, so the string typing is too narrow.

I want the package to expose a proper root for ConfirmBOD documents, and actionCode to accept either form.

The package implementation builds the EClasses up to VerbType and then initializes them. It attaches ExtendedMetaData annotations that map each class and feature to schema names. Nothing in it plays the "document root" role that EMF's XML resource handling uses to find out which global elements exist. So a ConfirmBOD element at the top of a document has no feature it maps to. That is the missing piece for loading and saving whole ConfirmBOD documents.

I'll add a DocumentRoot EClass in the usual EMF pattern. It gets one containment reference, confirmBOD, typed to ConfirmBODType with multiplicity 0..1. The class carries an extended-metadata annotation with an empty name and kind "mixed". The reference is annotated as an element named ConfirmBOD in the target namespace.

The interface needs new constants: DOCUMENT_ROOT set to 29, DOCUMENT_ROOT__CONFIRM_BOD set to 0, and a feature count of 1. It also needs the Literals entries. The class has to be created in createPackageContents after verbTypeEClass, so its classifier index lines up with 29. I should double-check that VerbType really is the last classifier at index 28.

Getters, creation and initEClass/initEReference go beside the VerbType ones. The annotations are appended after the VerbType annotations. Alongside this I need the DocumentRoot interface, a DocumentRootImpl extending EDataObjectImpl, and a factory case plus createDocumentRoot.

A generated document root often also carries a mixed feature map and the xmlns prefix and schema-location maps. I'm keeping it to the single ConfirmBOD reference because that is the only root element needed right now. The "mixed" kind annotation is still the conventional marker. Whether the XML resource needs the xmlns maps to save cleanly is something to verify.

For actionCode, the schema type is a union of the action code enumeration and a string. The current getString() typing rejects enumeration values. Switching the attribute's type to the XMLType anySimpleType, and the Java accessors to Object, lets it hold an ActionCodeEnumerationType literal or a String. The alternative would be to keep String and convert enum literals by hand. That loses the typed value and pushes the union logic onto every caller, so I prefer Object.

This is a signature change on ActionExpressionType. Callers that assign getActionCode() to a String will stop compiling and need a cast or a toString. I'll have to search for every caller and update it. The impl's default constant and field become Object too.

Edge cases:
- The DocumentRootImpl's eInverseRemove must release the contained ConfirmBOD so that reparenting works.
- eIsSet and unset should treat null as unset.
- The numbering of DOCUMENT_ROOT must not collide with an existing classifier ID, or the factory switch will create the wrong class.
- An actionCode that holds an enum value must still serialize to its literal text.

Tests should cover three things. First, loading an XML file with a top-level ConfirmBOD element gives a DocumentRoot whose getConfirmBOD() is non-null, and saving it reproduces the element name and namespace. Second, the factory's create(DOCUMENT_ROOT) returns a DocumentRoot. Third, actionCode accepts both a String and an enumeration literal and round-trips each through XML.